When a customer's card payment is declined, the "payment not completed" receipt does not show a reference number for the card order. Declined receipts should show the order's reference number, so customers and support staff can trace the failed attempt.

For a declined card payment, the service-payment tests check the "Your payment of AED … was not completed" message and, in some, the amount reported to setPaymentData. Nothing pins down which card order the failure belongs to. The orders the payment layer records carry a txn, and a declined receipt should show it under "Reference number". The receipt rendering needs a look, because the value probably has to be passed into the failure screen. For the test I'll take the last entry in Pay.store()'s "orders" list through Pay.get, since the newest order is the one just declined. That avoids hard-coding an id the stub generates. The assertion should be exact: "Reference number\n  : <txn>\n".

The same check goes into each declined-card test. In TemporaryConnectionTest that means importing Pay. Other flows get it too: permanent disconnection, no-liability, ownership change, meter shifting and service shifting. For service shifting I'll pull the setup up to the fee into a shared helper so a declined-card test can reuse it. The tests should confirm the txn appears, not just a blank label.